In the screen for picking users for a new group, rows in the list get reused as you scroll. A row that first showed someone who is not available keeps the greyed name and the status label when it is reused for someone who is available. That user then looks unavailable. A reused row should look exactly like a freshly built one.

AdaptadorElegirUsuario.getView handles unavailable users by showing tvEstado and setting LTGRAY on the status text, and it probably also changes the name colour on that branch. It has no else branch. When convertView comes from an unavailable user, the old styling stays on the row. The fix is to reset the available case explicitly: make the name text black and set tvEstado to GONE. Resetting everything at the top of getView would also work. An else branch keeps each case's styling together, though, and it stays close to the existing structure. I should also check areAllItemsEnabled. It returns true, but some rows are presumably not selectable, so it should return false.

The test goes in PruebasGrupos, on the selection activity's lstUsuarios. I build position 0 (Luis) fresh. Then I build position 0 again, reusing a view built for position 2 (Pedro, unavailable). The reused row must have its status view GONE, and its name colour must match the fresh row's.